The polling helper that our Robolectric tests use to wait for a condition, and the helper that finds a view by its text, both live inside the shop test package. Tests in other packages, such as the collect tests, have to reach into shop internals to use them. I want both helpers in one shared place at the package root, so any test can import them without depending on shop test code. The shop, cart, address, order-pay and collect tests should then use the shared versions and behave exactly as they do now.

Today ShopCarTest calls `waitFor(label) { … }` with no import, so it is probably a member of ShopTestBase or a top-level function in the shop package. It waits for cart rows to appear in `swipeLayout.mAdapter.listData`, for `totalNumber` to read "去结算(2)", for a started activity, and for the cart to empty. `findByText` is a top-level function in `com.obmetia.market.shop`. CollectFootprintTest in the collect package imports it from there. That cross-package reach is the smell: a generic test utility is tied to one feature area.

I'll make both helpers top-level functions in `com.obmetia.market`, with the polling one named `waitUntil`. Top-level functions rather than a base-class member mean a test that does not extend ShopTestBase can still use them. The new name also keeps a shared utility from being confused with, or shadowed by, any old `waitFor` that is still around during the move. Every call site keeps its label string and predicate unchanged; only the name and the imports differ. ShopCarTest, AddAddressTest, OrderPayTest and CollectFootprintTest each gain the imports they need. CollectFootprintTest swaps its shop-package `findByText` import for the root one. Other test files probably call `waitFor` too and need the same treatment. I still need to check whether the old definitions can be deleted once nothing references them.

Behaviour must not drift. Some predicates do real work on each poll. ShopCarTest calls `call("cart/cartNumber")` inside its predicate. AddAddressTest measures and lays out the dialog's decor view before it looks for text. So the shared helper has to keep re-evaluating the lambda while pumping the main looper, just as before. It must also still fail with the label in its message when time runs out. The existing tests are the check: they should pass unchanged apart from the rename, and a deliberately unmet condition should still time out and report its label.